The validation library's base class ValidatableData is being replaced by ValidatedObjectKt. Our server result and DTO classes, including the signing method entries and details in SigningMethodsResult, still extend the old base. They should move to the new base so that annotation-based validation keeps working after the library change.

Today SigningMethodsResult's nested SigningMethodEntry and SigningMethodDetails extend ValidatableData. They rely on it to enforce the @NotNull annotations on signingMethod, deviceType and the other fields. The outer class extends BaseAbnServerResult, so it is not touched here, although whether that base itself moves to the new type still needs a look. The library now provides ValidatedObjectKt as the base class. I am swapping the import and superclass for both nested classes. I am not wrapping or adapting the old type, because a straight rename keeps the field annotations and public fields exactly as they are.

The same switch has to happen across every DTO in the project, Java and Kotlin alike. That covers MoneyAmount, Link2, AgreementId, IdentifiedEntity and TaskListDetails, and it keeps the codebase on one base. Classes that also implement Parcelable keep that interface. A test should deserialize a signing methods response with a missing deviceType or signingMethod and check that validation still rejects it, the same as before.